The ground-shatter effects in GreatswordAnimations describe whole block columns, but the coordinates they pass around are a mix of longs and floored doubles, and the shared crack helper takes doubles and floors them again. That hides that every caller already works on whole blocks and invites fractional positions slipping in later. I want the block-cracking path to deal in whole block coordinates from start to finish. The cracked blocks must stay exactly the same, including at negative coordinates.

Right now GROUND_SHATTER_2X2 rounds the entity's X and Z with Math.round, which yields longs. The rotated variant floors the position plus the turned offset and keeps the result as a double. Both then add int loop offsets and call crack, which takes doubles and floors x, z and the entity's Y before building a BlockPos. The second floor inside crack does nothing, because every value it receives is already whole. The double signature is just misleading.

I'll change crack to take ints and build the BlockPos from them directly. Each caller will convert once, at the point where the position is snapped to a block: an int cast of the Math.round result for the 2x2 corner, and an int cast of the Math.floor result for the rotated centre. The cast has to come after the floor. Casting a negative double to int truncates toward zero, which would shift negative positions by one block. The rounding of the turned offset to a millionth stays as it is, so quarter-turn offsets still land on the intended block. Narrowing the rounded long to int is harmless for real world coordinates. Y is still floored inside crack from entity.getY(). Making the helper take a BlockPos would also work, but two ints fit the loops with the least churn.

A test should pin down that the same set of blocks cracks before and after. It should cover a 2x2 shatter centred near a .5 boundary, odd sizes of the rotated variant at each cardinal yaw, and entities at negative X and Z.